The card screen's binding picks the QR or barcode illustration by raw numeric resource IDs and sets the shadow mode with a bare integer. These break silently whenever resources are regenerated and are hard to read. They should refer to the named drawables and the named shadow mode, with no change in behavior.

In FragmentCardBindingImpl, the code illustration drawable comes from AppCompatResources.getDrawable with the literals 2131165491 or 2131165490, depending on isQrCode. Resource IDs like these are assigned at build time, so hardcoding them ties the code to one build's R table. Adding or removing a drawable can shift them, and the view would then show the wrong image or crash. The intended resources are probably card_code_illustration_qr and card_code_illustration_barcode. I'll switch to R.drawable references so the compiler resolves them. I still need to confirm which literal maps to which name so the QR and barcode branches aren't swapped.

The concave background also calls setShadowCompatibilityMode(2). On MaterialShapeDrawable, 2 is SHADOW_COMPAT_MODE_ALWAYS, so using the constant keeps behavior identical and states the intent. AttrsShop uses the same literal in its background setup, so I'll fix it there too for consistency. A useful check is that a QR card and a barcode card each render their own illustration.